In the video splice screen, deleting the clip that is currently playing in the preview is not handled properly: the preview and the clip list can fall out of step, so later edits and the final merged output can break. Deleting the playing clip should work cleanly, and so should swapping the last item.

The splice editor keeps a clip list that the user can reorder, delete from and replace in, while one clip plays in the VideoView. Deleting that playing clip is the risky case. Once it is gone, whatever tracks the current position probably still refers to a removed or shifted entry, so the preview, later replacements and the merge step can act on the wrong clip. The fix belongs in the activity's delete handling: when the removed clip is the one playing, stop it and move the preview to a valid remaining clip, and adjust the current index when an earlier item is removed. A plain bounds check on the index would only hide the problem.

The existing test never deletes the playing clip, so I will rewrite its sequence to reach the same final list [b, c] by a different path. After c is added at the front, I exchange at index 2 to get [c, b, a], delete index 0 (the playing clip c) to get [b, a], then replace a at index 1 with c. This also covers exchange on the last item. The test should still confirm that the experience button produces a video path under /myTemp/.